In ChartElement, the private getter that reads the chart's hyperlink target carries a stray "5" suffix (getHyperlinkTarget5). It doesn't match the property it exposes, and it reads like a typo or a leftover. Please give the getter a clean, conventional name so it reads naturally next to the JRChart getHyperlinkTarget call it wraps, with no change to behaviour.

The private getter getHyperlinkTarget5 simply returns ((JRChart) getJasperObject()).getHyperlinkTarget(). It has three callers in this class: the property lookup for hyperlinkTargetKey, which returns the stored byte minus one; the property setter branch for hyperlinkTargetKey, which captures the old value before firing a change; and setHyperlinkTarget5, which reads the old target before writing the new one. The "5" suffix is unclear and adds nothing. I'll rename it to getHyperlinkTarget, and the three call sites follow. The method is private, so that should be the whole change, though I still want to grep the project for any reflective or string-based use of the old name. I'll leave the setter setHyperlinkTarget5 alone for now, since renaming it isn't needed for the getter fix.

I also need to check that a getHyperlinkTarget with no parameters and a byte return type doesn't clash with an inherited or interface method. ElementPart, LineBoxHolder or PartType could declare one with a different visibility or return type, and then this private version would fail to compile. Behaviour must stay exactly the same: the offset of one between the list index and the stored byte is untouched, and so is the "hyperlinkTarget" property-change event. A test should set the target through the property key with, say, index 3, then check that it reads back as 3 and that the stored byte is 4.